JobListenableFuture currently works only with the app's own BackgroundJob and ObservableFuture types. Because of that, it can't take a standard kotlinx coroutine Job, and its result can't be handed to WorkManager or Guava code that expects a ListenableFuture. It should work with both directly.

Right now JobListenableFuture wraps a BackgroundJob, implements ObservableFuture, and in init uses job.onCompletion to copy the job's outcome onto the underlying SettableFuture. When the exception is null, that means normal completion, and setResult must already have been called, or a require throws IllegalArgumentException. Our own job and future types stop this class from plugging into coroutines and WorkManager, which already speak kotlinx Job and Guava ListenableFuture. So I'll change the constructor parameter to Job, implement ListenableFuture, and register through invokeOnCompletion. Its handler also receives a nullable Throwable, so the mapping logic can stay the same. Keeping an adapter from Job to BackgroundJob would mean two completion models to keep consistent, which is worse.

A few things need checking. Cancellation on a coroutine Job shows up as a CancellationException handed to the handler, and the existing branches have to map it to cancelling the future, not failing it. The overridden methods such as addListener and get need their signatures checked against ListenableFuture. Callers that construct JobListenableFuture with a BackgroundJob, or that type it as ObservableFuture, probably need updating. Tests should cover four cases: success after setResult, a failed job propagating its exception, cancellation, and normal completion without setResult triggering the require.